Casting a local file from the phone hands the TV a URL on port 10000 of the phone's Wi-Fi address. Nothing is listening on that port, so the TV cannot fetch the file and local media fails to play. Cast URLs should point at a server that actually answers.

Today the URL builder in CastMediaHelper takes a file path, strips the external storage root, encodes the rest (turning '+' into %20), and builds an http URL on getWifiIpAddress plus ":10000". It only produces a string. Nothing makes sure a server is serving files on that address and port, so the receiver's request goes nowhere. I want the server to come up exactly when such a URL is produced. The check should be idempotent and restart the server if the Wi-Fi address has changed or the earlier server has died. That rules out starting it once at app launch, since a launch-time start would miss address changes.

So, right before returning the URL, I call MediaFileServer.ensureStarted with the same Wi-Fi address. The server class serves paths below the storage root and returns not found for paths that leave the root or name no file. If the start fails, no instance is kept, and the URL is still returned. A test should start from a file under external storage, build its URL, fetch it, and get the file's bytes back. The test setup probably also needs to stop the server between tests.